The OrmLite-to-Realm migration routine no longer builds against the current persistence layer and map overlay model. The transaction helper and the overlay's name and bound fields are now reached differently. The migration needs to compile and behave as before. It must copy overlays with the same defaults for missing values and keep everything in one all-or-nothing transaction, so that upgrading users keep their data.

Right now the migration calls `persistenceHelper.transaction` with a lambda that takes the Realm as a named parameter `realm`. The transaction helper now hands the Realm over as the lambda's receiver instead. The least disruptive fix is to bind `val realm = this` at the top of the block. That way every later use of `realm` in the body keeps working unchanged, and I avoid threading implicit `this` through a long migration. The overlay copy loop also assigns `name`, `south`, `east`, `north` and `west` with property syntax. On the overlay model these now have to go through explicit `setName`/`setSouth`/… calls, the same way the overlay detail fragment's `setBounds` and its name assignment are being updated. Why plain assignment no longer resolves is unclear, but the setters are the supported path.

The fallbacks have to stay exactly as they are. A null name becomes an empty string and a null bound becomes 0.0. `createdAt` and `updatedAt` still come from the old `updatedAt`, or from the current date, and `synchronizedAt` is carried over. Other call sites in the project are moving to the same receiver and extension style, so any remaining transaction users probably need a look too. A test should migrate overlays that have null names and bounds and check the defaults. It should also check that a failure partway through leaves no Realm objects from the migration.